The slider keyboard type in app.callavo.james2 is being renamed from JamesKeyboardSlider to KeyboardSlider. JamesSliderView still imports and binds the old name, so it no longer matches its callers such as MessageRenderTask. The slider view needs to accept the renamed type so slider keyboards keep rendering.

Today JamesSliderView imports app.callavo.james2.JamesKeyboardSlider, and its bind method takes that type alongside the title, JamesData, a JamesButtonDelegate and the composite disposable. MessageRenderTask checks instanceof KeyboardSlider and casts to it before calling bind with the chat view as delegate. Once the type has its new name, the old import and parameter type here no longer line up with that call.

The fix is purely a type reference. I swap the import and the parameter type to KeyboardSlider and leave everything else in bind untouched. The parameter keeps its name jamesKeyboardSlider, and the S9.k_2.e null check keeps its "jamesKeyboardSlider" string. I could rename the parameter too, but that would change the check message for no gain. Any other users of the old name across the project still need a look. No new behaviour needs testing beyond the project compiling and a slider message still rendering through MessageRenderTask.